The ringtone screen's sharing test only checks the share entry in a track's row menu. The share item in the options menu should also send "listening to" text naming the track now playing, and nothing guards that today.

Right now sharingSendsWhatIsListenedTo opens the screen with a server and picks the share entry from row 2's menu. It then takes the next started activity, unwraps it if it is a chooser, checks for ACTION_SEND and compares EXTRA_TEXT with listening_to built from the third track title and file. I want the same promise for the options menu: after tapping row 2 so it plays, picking R.id.share should produce identical text.

I build the expected string once. I move the intent handling (fetch, chooser unwrap, ACTION_SEND check) into a small helper that returns the extra text, so both paths go through the same checks. getNextStartedActivity consumes intents in order, so the second call should see the menu's share. That holds only if tapping the row starts no activity of its own, which I probably need to confirm. The test then pins that both entry points agree on the wording and the track.